Tests that run after one another share state through the Prefs singleton. Values such as CURRENT_LAT and CURRENT_LNG that one test writes are still there in the next test, and they are tied to a previous test's application. Each test should start with a fresh Prefs, so results don't depend on test order.

The base test class already has an @After hook, stopKoin, that calls GlobalContext.INSTANCE.stop() so the next test starts without a Koin container. Prefs is a static singleton reached through Prefs.getInstance(). Its cached instance probably holds on to the old test's application and preferences, so it outlives the test. New tests such as the home tabs test now write CURRENT_LAT and CURRENT_LNG through Prefs.getInstance(). The proximity task also reads these values, so stale or cross-application state would leak between tests.

I clear the singleton in the same teardown by setting its static field named "instance" to null with Robolectric's ReflectionHelpers. That way the next test rebuilds it against its own application. I don't add a reset method to production code for this. I still need to check that the field really is a static named "instance", because otherwise the reflection call fails at teardown. A test should confirm that a value put in one test is not seen by the next. I also add a comment on the hook so it names both things that are cleared.